Comment loading on the article screen pages by page number, but the server now expects cursor-style paging: the last comment id plus how many to fetch. Comment fetching should send the last comment id and count, and still let the screen tag each response.

Right now ArticlePresenter.requestGetArticleComments takes lastCommentId, page and count. Only lastCommentId and page reach the server. The count argument is never sent. It is echoed back as the second argument of responseGetArticleComments, and the implementation calls it pageSize. That made sense under page-number paging, but the API call needs lastCommentId and count. Page is meaningless there, and the value that is only echoed back is really a token the view uses to check the response.

So I'll make the server-bound pair lastCommentId and count. The echoed value becomes validCode, passed back untouched in responseGetArticleComments. I'm keeping the echo rather than dropping it, because callers probably rely on it to decide whether a response is still current. I'm also updating the javadoc to match.

ArticlePresenterImpl has to forward lastCommentId and count to ApiClient, and ApiClient's method needs the matching cursor parameters. Other presenters are moving to lastArticleId/count too. Every caller of requestGetArticleComments and every implementation of responseGetArticleComments needs a look for argument order, because both int positions swap meaning silently and the compiler won't catch it.

A test should pin down two things: that count, not validCode, reaches the API, and that validCode comes back unchanged.